On the list of all garrisons, if a card's options menu is open and the screen is re-created, for example by rotating the device, the options come back as a dialog that belongs to nothing. The same happens with other sheets in the app. After re-creation, no stale options dialog should remain, and the list should behave as if freshly opened. This needs a regression test.

The garrison list test currently opens the list from the drawer and discards the activity controller, keeping only the activity. That leaves it no way to re-create the screen. To cover rotation, I keep the controller that openFromDrawer returns and take the list from it. After the existing filter checks, I open the options of the VTR-01 card with cardOptions and call controller.recreate(). After an idle, I assert that the re-created activity's supportFragmentManager holds no DialogFragment. A DialogFragment is restored by the fragment manager after re-creation. If the options sheet is one, it probably comes back without the card or callbacks it was built with, so it would do nothing, or fail, when used. Dismissing it, rather than rebuilding its state, seems the honest outcome.

The production side presumably dismisses the dialog, or avoids restoring it, when the host is re-created. That code still needs a look in the screen and in the shared sheet code. The damage report's sources sheet receives the same recreate-and-check test, so the fix probably belongs in a common place. The assertion compares against an empty list rather than a count. That way, a failure names the dialogs that remain.